The share-to-chat bottom sheet still types its rows around the old account base type. Elsewhere the account cache and chat status now carry the profile source type. The sheet's list should accept the same account objects those sources hand out, without conversions or casts, so it keeps compiling and showing the right account for each session row.

ShareChatListSheet's ShareChatAdapter holds rows as triples of SessionType, a Long id, and a nullable account typed as AccountBase, imported from model. Its DiffUtil callback treats two rows as the same item when type and id match, and as having the same contents only when the whole triple is equal. The session account cache is now keyed by type and id and stores ProfileSource. Chat status live data also emits ProfileSource. So the rows the sheet builds from those sources no longer fit the adapter's element type. I could map values back to AccountBase at the boundary, but that is a needless conversion. Retyping the adapter's generic argument and both callback signatures to ProfileSource? keeps the sheet on the same type as its producers.

The diff logic stays as it is: identity is still type plus id, and contents still use triple equality. That equality now depends on ProfileSource's equals. If it is not a data class, an updated account object will always count as changed, which is harmless. A null account still works because the slot stays nullable. The import needs to change too. I also need to check that the sheet's binding code, and whatever fills the adapter, only uses members ProfileSource still has, such as name or avatar. A test should confirm that rows with the same type and id but a different account are the same item with changed contents, and that rows with a null account diff correctly.